The bluetooth-failure screen still sends its diagnostic messages through the old DebugLog helper, and it takes ServerConfig from the old server package. Other device screens already log through the shared file logger. This screen should do the same, so its auto-connect and BLE messages end up in the same persisted log.

In SearchDeviceFailedActivity, the mode check on btConnectManager and the bleDevice check log three messages through DebugLog.log(tag, ...). The first says auto connect is off when the mode is neither 1 nor 2. The second says auto connect and autoGetErrorCode were switched on. The third is the BLE-device note that a connection is needed first. The related device classes are moving to app.device.FileLogger, so keeping DebugLog here splits the logs across two sinks. The imports also still name logging.DebugLog and server.ServerConfig, and ServerConfig now comes from sdkcore.

I'll swap the import to app.device.FileLogger and call FileLogger.log with the same tag and message text. That preserves the (tag, message) shape and leaves the mode branches and the auto-connect settings alone. I'll also repoint the ServerConfig import to sdkcore.ServerConfig, and I still need to check that the class's usages compile against it. Any other DebugLog calls in this file need a look too. A test should check that modes 1 and 2 enable autoConnect and autoGetErrorCode while other modes only log, and that a non-null bleDevice still sets auto connect.